The history classes hard-code their interval lengths, array sizes and aggregation boundaries as bare numbers such as 1, 5, 10, 15 and 60. The values mean nothing without context and drift apart easily. They should read as named, shared time units so each level's configuration is self-explanatory and consistent.

MinutesHistory sets intervalLengthInMinutes to 1 and arrayLength to 10. It passes 1 and 5 to determineAggregationIndices, which are the one-minute and five-minute boundaries. The same literals recur with other meanings elsewhere. Quarters use 15 and 60, hours use 60 and 24, and HistoryStatistics maps interval codes 0 to 3 onto 1, 5, 15 and 60 minutes. Nothing ties a "5" in one place to the same "5" in another, so changing one level risks silently breaking aggregation at another.

I am replacing each literal with a named constant on History, such as MINUTES_IN_ONE_MINUTE, MINUTES_IN_FIVE_MINUTES and MINUTES_ARRAY_LENGTH. The sibling classes and the millisecond step in IntervalHistory get the same treatment, so all levels use one vocabulary. I could give each subclass its own private constants, but the values are shared across classes, so one home is better.

The constants must keep the exact numbers so behaviour does not change. counterComparator still comes from arrayLength. A test should confirm that the aggregation indices and array sizes are unchanged.